The leveldown command handler, like the start command, computes things it never uses. It reads x, y and z coordinates from the source position and works out a facing direction from the entity, but only the entity is passed to the procedure. This dead work clutters the handler and leaves an unused import. Command behaviour should stay exactly the same.

Right now the leveldown handler reads the world from the command source. It pulls x, y and z from the source position through m_81371_() and the m_7096_/m_7098_/m_7094_ accessors. It resolves the entity, falling back to a FakePlayerFactory player when the entity is null and the world is a ServerLevel. It then sets a Direction to DOWN, or to entity.m_6350_() when an entity exists. After all that it calls LevelDownProcedureProcedure.execute(entity) with the entity alone. The coordinates and the direction are never read, so I am dropping those locals, their comments and the Direction import. I keep the world variable because the fake-player fallback needs it for the ServerLevel check. The direction lookup is a plain getter with no side effect the procedure could depend on, so removing it changes nothing.

StartCommand has the same leftovers and gets the same cleanup. The other generated commands probably follow this pattern and still need a look. A test should confirm that running leveldown from a player and from the console still reaches the procedure with the player or the fake player. It should also cover that a null entity on a non-ServerLevel is still handed through as null.